The test comments and class descriptions refer to internal "Job N" numbers and label variant cases "Harmless mistake:". These labels mean nothing to a reader of the test suite. They should describe behaviour in plain words so each test explains itself without an outside numbering scheme.

Today the KDoc on TaskerTest opens with "Job 15:" before describing the Tasker / Locale action and its bundle rules. The inline comment before the unknown-profile broadcast starts with "Harmless mistake:". Neither prefix tells a reader anything the sentence after it doesn't. "Job 15" points at a numbering that lives outside the code. I want to drop both prefixes and keep the sentence that follows, so "The Tasker / Locale action, and the rules of its settings bundle" and "An unknown profile leaves the running one as it is" stand alone.

This is comment-only, so no behaviour changes. The assertions on serviceState, the profile id, and the 999L case stay as they are. The same pattern appears in HotStartTest, GuideTest and LaunchTest, where LaunchTest's header lists several job numbers. Those get the same treatment, and I should search the rest of the tests for leftover "Job" or "Harmless mistake" labels. No new test is needed; the existing suite should still pass unchanged.